In the Proportions screen, and in the other calculator screens, typing something that is not a number, such as "." or "abc", crashes the app when the button is pressed. Only a fully empty field is caught, and that gets the "Kind Attention" dialog. Any other unparseable input should get a short "Invalid Input" message instead, with the app staying open and no result computed.

Right now onClick checks only whether input1, input2 or input3 holds exactly the empty string. If they all have some text, the else branch calls Double.parseDouble on each one with no guard. Any text parseDouble rejects throws a NumberFormatException that nothing catches, so the activity crashes. The empty-field dialog can't cover this, because a field holding "." or "-" passes the equals("") test. I'll wrap the three parseDouble calls in a try block. On NumberFormatException I'll show a long Toast saying "Invalid Input" and return right away, so none of the selectedIndex branches run with half-assigned values. I could fold this into the AlertDialog path instead, but a toast is lighter and leaves the existing empty-field dialog as it is. That needs the Toast import, and the comment above the check should say bad text now gets a toast rather than throwing.

The same unguarded pattern exists in Ratio, Percentagecalculator, Quadratic_Equation, Simple_Interest and Discount, so they get the identical treatment. The other calculator screens probably need a look too. Division by a zero first value is a separate matter: it yields Infinity or NaN rather than throwing, and this doesn't touch it. A test should enter "." or "abc" in one field, press the button, and check that the app shows "Invalid Input" without crashing. It should also check that 2, 4 and 3 in direct mode still give 6.0.